SocketService2 still calls `client.send` in both the fire-and-forget send path and the request path. The client's send operation has been renamed as part of a wider socket API cleanup, so this file no longer compiles against the client. Both paths need to use the new name while behaving exactly as before.

Both the fire-and-forget path and the request path in SocketService2 hand the client an event, a message id and a payload, then branch on the returned Result. In the fire-and-forget path the id is the caller's messageId, or a generated peer-suffixed one if there is none. On Failure the send path only logs, while the request path inspects the status. The socket layer is being renamed across the board: the polls controller moves to addListener, send and request, and SocketClient's state types are renamed. The client's send method is now sendMessage, which leaves these two call sites pointing at a name that no longer exists.

I'll rename the calls only and keep the arguments and Result handling as they are. I won't add a compatibility alias, because that would leave two names for one operation. I should still check any other callers of the old name elsewhere. Tests should confirm that a failed send is still only logged, and that the request path still keeps its listeners registered around the send.